Our test helper that picks the first open day in the date picker hands back a java.util.Calendar. Every caller then converts it by hand, with the month off by one, into strings or LocalDate values. Tests should get a plain date they can format and compare directly. Today the conversion is duplicated and easy to get wrong.

Right now pickFirstOpenDay in AppTest returns the Calendar it fed to the picker. In this test, the kala answer-day check builds the expected "MM/dd/yyyy" text with String.format and MONTH + 1. CarAndCheckTest has its own dashed helper for "dd-MM-yyyy" and rebuilds a LocalDate for the booking payload. DrivingAndRuleTest wraps the helper in a private pickDay just to get a LocalDate. That is four copies of the same zero-based-month fix. I'll make the helper do the conversion once and return LocalDate. Keeping Calendar and adding a second helper would only keep both styles alive.

Inside the helper, the picker still receives zero-based months, because onDayOfMonthSelected expects them. Only the return value changes. The callers that check the field text then format with DateTimeFormatter: "MM/dd/yyyy" here and "dd-MM-yyyy" for the car form. The date passed to the booking is compared through toString. The java.util.Calendar import in this test is no longer needed. The assertion should still pin down the exact zero-padded month/day/year text shown in et_answerday.